The dashboard still starts course progress downloads through the old download path instead of the server sync, and decides whether to prepare the tutorial course by comparing the saved course id with an app id. Progress should be synced properly, and the tutorial check should use the last opened app.

When the dashboard starts, it creates an empty `MediaAssets` as `pendingCourse` only if this is not the first start, `AppUtils.getSavedCourseId(context)` equals `appId`, and `appId` is 2. Comparing a course id with an app id mixes two kinds of value. `ItemsPerReviewFragment` and `DashboardGenerator` now read the current app from `AppPreferences.getLastApp`, so I use that here too and keep the `appId == 2` and first-start conditions. The comment above still speaks of the "saved course id", which probably deserves a look.

The download button builds a `DownloadManager`, registers a listener and calls `startDownload(context, learnLanguageId, appId, 1)`. The `DownloadManager` in `app.sync` runs a `SyncTask` instead. It reports `onStartDownload` at once. On success it reports downloaded, start of upload, uploaded and end. It calls `onCancel` when there is no signed-in user or no connection. So I register through `setProgressCallback` with a `ProgressCallback`, call `startSync` with the same arguments, and leave the callback bodies alone. I still need to check that every overridden method matches the interface and that the import resolves to `app.sync`. A test should pin down the callback order on success, that only `onCancel` follows the start when there is no user or connection, and that `pendingCourse` is set only for app 2 when that was the last app.